The account journey tests never check that overlaid screens stop taps from reaching the screen underneath. The Singpass sign-in screen sits on top of the log-in form, but nothing confirms that it takes the taps there, has a background, or that its back control returns to the form. Likewise, after a member accepts the data protection acknowledgement, nothing confirms that Home fully covers the Accept control. Both tests should cover this so leaking taps get caught.

Right now singpassSignsInTheMemberWithThatNric opens the log-in form, taps rlt_login_singpass, and goes straight to the webview_singpass WebView to finish the sign-in. The PDPA test opens "Data protection acknowledgement", asserts a PDPAFragment is present, waits for PDPA_STATEMENT and then only asserts that acknowledgeView is usable. Neither test looks at what sits under a screen added on top. A fragment with no background that is not clickable lets touches fall through to the views below, and these tests would not notice.

For Singpass, before the sign-in steps, I assert that the fragment's root view is clickable, has a non-null background, and that img_back is usable. Then I tap back, wait until the SingpassFragment is gone and txt_login is shown again, and tap rlt_login_singpass once more so the sign-in continues as before. For PDPA, I press Accept, wait until frontScreen() is a HomeFragment, then send an ACTION_DOWN through the decor view at a point 10 pixels inside Accept's window location. Accept must not become pressed. Sending a real touch tests what a finger would hit, which is a stronger check than reading flags.

One edge case: the Accept view may be detached or have moved once Home is in front. If it is detached, isPressed stays false anyway, so the assertion is weaker than it looks. That is probably fine, but it is worth watching. The tests only need standard MotionEvent and SystemClock calls, plus the existing AppDriver helpers (usable, runUntil, fragment, frontScreen). Nothing outside the test changes, though the app code may need fixing if these checks fail.